The net-disk file list loses the user's place and can crash. When its saved state is restored before the view is attached, the saved folder is thrown away and the list falls back to the default folder. Transfer callbacks for failed or completed uploads can arrive while the folder stack is still empty and throw. A folder-listing reply whose first entry has no parent id can throw a null-pointer error. Download progress work may touch list views off the main thread, and errors in it have no handler. The list should reopen the restored folder and survive all of these cases.

In `onAttachedToWindow` the code always assigns a fresh `Stack` to `mDentryStack`, and the comment admits the result: anything `restoreState` put there before attach is dropped, so the load that follows always starts from null, the default folder. The fix is to create the stack only when it is still null. I prefer this to moving restore logic into attach or keeping a separate restored-folder field, because `restoreState` already sets `mDentryStack`; attach just has to stop overwriting it. If no restore happened, the field is null and the behaviour matches today's. I'll rewrite the comment to match.

The transfer callbacks call `mDentryStack.peek()` without checking whether the stack is empty. `peek` on an empty `Stack` throws, and that can happen before the first folder is pushed. In `onException` I'll put a `!mDentryStack.empty()` check in front of the existing id comparison, so the toast appears only when a current folder exists and matches. In `onTransmitCompleted` an empty stack returns early, the same as a non-matching folder does today. That is the right outcome: with no current folder there is nothing to add the finished entry to.

The guard against stale listings ("request 1→2, reply 2→1") is wrong. It checks `getParentId() != null || peek().getDentryId() != null` and then calls `getParentId().equals(...)`. So a null parent id with a non-null folder id gets past the first test and throws a null-pointer error. When both are null, the OR is already false and the list is not updated. I'll require the parent id to be non-null before calling `equals`. The both-null case stays as it is, and the crash case now skips the update. That function still calls `peek()` without an emptiness check, and I still need to check whether it can run before the first push.

In `subscribeDownloadProgress` the `observeOn(mainThread)` sits at the end, after `subscribeOn(Schedulers.io())`. That means the `map` steps that turn a `TransmitDentry` into a position and then a view holder run on a background thread. Those steps probably read the adapter or the RecyclerView, which should only happen on the main thread. Moving the `observeOn` right after the first transformation keeps the earlier work off the main thread and makes every UI-facing step run there. The subscription also has no error callback, so any exception becomes an unhandled error. I'll add an `Action1<Throwable>` that logs it. One trade-off: an error still ends the subscription, so progress updates stop until the next subscribe.

For tests: restore state and then attach, and check that the first load targets the restored folder, not null. Attach without a restore and check the default folder is loaded. Call `onException` and `onTransmitCompleted` with an empty stack and check that nothing throws and nothing is added or toasted. Feed in a listing whose first entry has a null parent id while the current folder id is non-null, and check that the adapter is left unchanged. Check that a listing with a matching parent id is still applied. For progress, check that the view holder lookup runs on the main thread, and that an error in the stream is logged without crashing.